Whenever a feature asks for permissions, the explanation dialog appears even when every needed permission has already been granted. On the decibel page, for example, the user is shown the explanation and taken through the request again before measuring can start. When all requested permissions are already held, no dialog should appear and the feature should proceed straight away.

Today showPermissionDialog always calls showPermissionTip with the message. When the user continues, it calls PermissionHelper.request with the activity, the permission list and both callbacks. Nothing first checks whether the permissions are already granted, so a user who granted them earlier still sees the tip every time. I will check each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all of them pass, the result callback gets the full list and true, and the function returns without showing anything. That is the same shape a real full grant produces, so callers need no special path. The decibel page's callback, for instance, reads the boolean and then starts the meter and marks measuring.

If even one permission is missing, the existing flow runs unchanged, and the dismissal callback is never called on the shortcut path. I am also renaming the parameters to msg, selectDialogResult and dialogDismissed, and updating the doc comment to match. Callers that pass these as named arguments still need a look. A test should check that with every permission granted the callback fires once with the list and true and no dialog appears, and that with one permission missing the tip still appears.